Presenters across the channel and user-card code check strings for emptiness through a mix of helpers: StringUtils.isEmpty in some places, and a separate NumberUtils holder for safe integer parsing. Meanwhile the rest of the project is settling on one string utility. Having overlapping helpers for the same job makes the code harder to read and keeps the redundant classes alive. We want the user info card presenter, and its sibling presenters, to use the single shared string utility for null-or-empty checks and safe int parsing. Behaviour should stay exactly as it is today.

Right now UserInfoCardPresenter imports both com.yy.mobile.util.StringUtils and NumberUtils. It uses StringUtils.isEmpty in two places: when deciding whether to fall back to peiwanInfo.sex in the UI update path, and when checking the current profile's sex before letting peiwanInfo's sex override data.gender. It uses NumberUtils.safeParseInt to turn the String that UserUtils.getAgeByBirthYear returns back into data.age. That call only runs when the birthday is non-null and at least four characters long. The sibling presenters, ChannelBottomPresenter and ChannelRewardPresenter, use the same StringUtils.isEmpty form for their toast fallbacks.

I'll point all of these at StringUtil. Its isNullOrEmpty replaces the isEmpty checks and its safeParseInt replaces the NumberUtils one, so the file drops the NumberUtils import entirely. I'm choosing StringUtil rather than keeping both classes because the goal is one home for string checks. Parsing a numeric string belongs there naturally. The thing to verify is semantics. StringUtil.isNullOrEmpty must treat null and "" the way StringUtils.isEmpty did, and StringUtil.safeParseInt must return the same fallback on bad input. If either treats whitespace differently or defaults to another value, the sex fallback or the age shown on the card could shift. I still need to look at StringUtil to confirm this.

Other callers change in step: the channel bottom and reward presenters, plus the component classes whose EmptyCheckUtil calls move to isEmpty. The remaining users of StringUtils, NumberUtils and ListUtils probably need the same sweep before those classes can go. Tests should pin the null, empty and whitespace cases for isNullOrEmpty, and safeParseInt on a valid age string and on a non-numeric one. A presenter-level check should confirm that an empty profile sex still takes peiwanInfo's sex.